When the phone is set to English (US), the agenda screens should still show dates in Spanish. The list header should read "Lunes 1 de Marzo", not an English day or month, and an event's detail should read "Fecha Inicio: Jueves 1 de Abril…". All the other text in the app is Spanish, so English date names look broken next to it.

The agenda tests already check the Spanish date labels, but only under the default Robolectric locale. Nothing covers a device in another language. That gap matters because the way the agenda turns dates into day and month names probably follows the device's default locale. On an English phone the header would then come out as "Monday" or "March", which does not fit the rest of the interface. I still need to confirm where the agenda formats its dates and fix it so it always uses Spanish, instead of forcing a locale on the whole app. Other formatters may have the same problem and need a look too.

I'll add a Robolectric test using @Config(qualifiers = "en-rUS"). It opens agenda 0 and asserts the first row's R.id.fecha text is exactly "Lunes 1 de Marzo". It also asserts that R.id.tipo for cita "12" is exactly the start date, end date and category in Spanish. Using exact strings fixes the capitalisation and the "de" format too.